The gallery screen's binding class lists its views in layout order: close, add, photoList, then adContainer, with the constructor and the lookups in bind following the same order. The camera, detail and share-result bindings use the same layout-order style. The wanted outcome is one consistent ordering across these binding classes, sorted by view id (adContainer, add, close, photoList). That keeps the classes predictable to read and compare, and stops reordering a layout from churning the binding's fields and constructor. The gallery binding must keep exposing the same four views and the same missing-view error behaviour.

Right now ActivityGalleryBinding declares close, add, photoList and adContainer in that order. Its constructor takes them in the same order. bind() looks up toolbar first, then close, add, photoList and adContainer. It uses toolbar only as a presence check and never stores it. On a failed lookup it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. Because this order follows the layout, any edit to the layout's structure reshuffles the class.

I'll sort everything by id name. The fields become adContainer, add, close, photoList. The constructor takes rootView and then the views in that order, and assigns them in that order. bind() checks adContainer, add, close, photoList and then toolbar, and passes the views to the constructor in the new order. I'm choosing a plain sort by id over keeping layout order and reshuffling only part of the class. With the sort, the camera, detail and share-result bindings follow the same rule. The ids sort case-sensitively, so adContainer comes before add.

One behaviour does shift. When several required views are missing, the exception now names the first missing one in sorted order, so toolbar is reported last instead of first. The set of checked views and the message text stay the same. The constructor signature also changes. In the gallery binding all four parameter types differ, so a call that still passes the old order fails to compile rather than silently swapping views. Any direct constructor callers still need a look, although callers probably go through bind() or inflate(). The detail binding has two ImageButton parameters, backHome and close, but their relative order is unchanged.

A test should inflate the gallery layout through bind() and check that adContainer, add, close and photoList each hold the view with the matching id. It should also remove each required id in turn, toolbar included, and confirm that the exception names that id. With two ids removed, it should confirm that the one earlier in the sort is reported.